The click listeners in MessageAccostMsgHolder name their View parameter with the placeholder p0, and the text watcher in CustomChatTextAddDialog uses p0–p3. These names say nothing, so the callbacks are harder to read. Their parameters should have meaningful names, with no change in behaviour.

In MessageAccostMsgHolder, three anonymous View.OnClickListener objects override onClick(p0: View?). They are the ones on ivPlay for the video preview, on ivPic and on tvContinue for sending gifts. None of the bodies read the parameter: they call openVideoPreview or sendGift with values captured before the listener. Renaming p0 to v is therefore purely cosmetic. It matches the usual Android name for the parameter and makes the signature easier to read. I keep the object-expression form and do not switch to a lambda, so the change stays a rename with no shift in structure.

The same cleanup covers the TextWatcher in CustomChatTextAddDialog. There the parameters are used, so each reference to p0 in onTextChanged and afterTextChanged has to follow the new name s. I also want start/count/after and start/before/count to follow TextWatcher's own order. No test is needed beyond checking that it compiles and that a quick click still opens the preview and sends the gift.